Two grid-scanning loops in InternalAccountManager check the wrong column offset before reading cells further to the right. In the first loop this can read past the end of a row and crash. The second loop is also inconsistent. Each scan should only look at columns that exist, so it runs without index errors.

In the first loop over the 781-wide grid, the guard is `col + 622 < 781`, but the condition then reads `grid[row][col + 286]` and `grid[row][col + 860]`. A bound of 622 does not protect the read at offset 860. Worse, 860 is larger than the row width, so that index is always out of range whenever the guard lets a column through. The short-circuit `&&` only helps if the bound matches the largest offset read, so I make the guard `col + 860 < 781`.

That guard can never be true. The scan then simply never reports a match and never throws. That is the honest result, because no column can satisfy it.

The second loop, over the 940-wide grid, guards with `j + 401 < 940` but reads at `j + 634` and `j + 43`. I raise the guard to `j + 634 < 940`, the largest offset, which also covers 43.

I considered clamping the loop ranges instead, but tightening the existing guard is the smaller change and keeps the loops as they are. Tests should pin down that neither scan throws when a marker sits near the right edge. They should also check that the second scan still finds a match when a column passes the new bound, and stops matching exactly at that bound.